Several /clan paths misbehave. Running /clan from the console throws instead of answering. A clan name containing a dot is accepted and ends up writing into another clan's config entries. A member with kick permission can kick the clan leader. /clan sethome still charges and sets a home in a world an admin has toggled off for claiming. Each should be refused with a clear message, and config and balances should stay untouched.

The clan command handler casts sender to Player on its first line, before anything else runs. A console sender therefore causes a ClassCastException. I'll check instanceof Player at the top of that branch and reply "You must be a player to do this." This is better than guarding each subcommand, since every subcommand relies on the player name.

Clan names go straight into config paths such as "clans."+name. Because the config separator is a dot, "wolves.ff" creates keys nested under the existing wolves clan. I'll reject any name containing "." with the existing "Invalid clan name." message. I'll place that check next to the length and null/none checks so it runs before money is taken or anything is written. The kick path only checks hasPerm(lowerPlayer, "kick"), so an officer granted kick can remove the leader. I'll refuse when isLeader(lowerKick) holds, before the membership comparison, and reuse the "not a high enough rank" text.

In sethome there is already a "You can not claim land in this world" check, but it evidently doesn't honour the per-world toggle in settings. I'll add a check on getSettings().getBoolean("worlds."+world) before the price is read and charged. Tests should pin four things. The console gets exactly the one message. Creating "wolves.ff" fails and leaves clans.wolves.ff.active unset. Kicking Steve, the leader, fails and he stays in wolves. After worldtoggle, sethome is refused and the balance stays at 90.00. The chat executor's similar cast probably needs the same care.